The base activity refers to RxJava and EasyPermissions through unclear short names. Its loading holder is typed `a_2` and released with `a()`, and its permission callbacks are named `a` and `b`. These do not match the library APIs the rest of the app is moving to. The activity should build against the real RxJava disposable container and the real EasyPermissions callback names, so that it compiles alongside the sibling base classes.

Right now `BaseActivity` imports `d.a.p.a_2`, stores an instance of it in `loadingHelper` in `onCreate`, and calls `loadingHelper.a()` in `onDestroy` before finishing through `ActivityStack`. It implements `EasyPermissions.PermissionCallbacks` with two empty overrides named `a` and `b`. `BaseNoTopActivity`, `BaseFragment` and `StartActivity` are being moved to `io.reactivex` types and the `onPermissionsDenied`/`onPermissionsGranted` names. Once the callback interface uses those names, `a` and `b` no longer override anything and the class fails to compile. So this activity has to follow.

I type `loadingHelper` as `CompositeDisposable` and release it with `clear()` rather than `dispose()`. That matches `BaseNoTopActivity`, which also uses `clear()` in `onDestroy`. The fragment base uses `dispose()` instead. The difference hardly matters here because the activity is going away. I map `a` to `onPermissionsDenied` and `b` to `onPermissionsGranted`, the same mapping `StartActivity` uses. Both bodies stay empty.

Subclasses that override `a`/`b` or call `loadingHelper.a()` probably need the same rename, and that still needs a look. A test should check that `onDestroy` clears any disposables added to `loadingHelper`. It should also check that subclass permission overrides are actually called by EasyPermissions.